In the poll-result handling of TWRPollRequest, the local variables for the poll id and the reply id are named poll_id2 and reply_id2. The "2" suffix means nothing and makes a reader wonder whether some other id is meant. They should read poll_id and reply_id, matching the neighbouring poll_* and reply_* locals, with no change in behaviour.

The block reads the poll fields from the JSON response. It loops over "replies", calling dataSource.updateReply for each one. It then calls updatePoll and marks the poll voted with setVoted(poll_id2, "Y"). Every other local holding a poll or reply field follows the poll_ or reply_ prefix with no suffix, such as poll_title, poll_start, reply_content and reply_votes. The trailing "2" on the two id locals breaks that pattern for no reason the code shows, and it suggests a first id that I would have to look for.

The fix is a plain rename of both locals, poll_id2 to poll_id and reply_id2 to reply_id, at every use inside this block. That covers the updateReply call, the updatePoll call and the setVoted call. Before renaming I need to check that no poll_id or reply_id is already declared in this method or as a field. A local named poll_id would clash in the same scope, and a field of that name would be shadowed without warning. The order stays as it is, with setVoted after updatePoll, as the comment requires. No test change should be needed beyond confirming it still compiles and the existing poll-update behaviour holds.